The nested resource holder classes in AppResources have awkward numbered names, StringRes2 and Color2. These names are unclear and read like leftovers. Give them plain, descriptive names so callers can refer to string and color resource IDs readably and consistently.

AppResources is a non-instantiable holder with nested static final classes of int resource IDs. The string IDs, such as app_name, just_now and hours_ago, live in StringRes2. The color IDs, such as background_light_dark, black and white, live in Color2. Why the "2" suffix exists is unclear. Probably it was meant to avoid a clash with android.R or java.awt-style names, but it only adds noise at call sites. I'm renaming them to Strings and Colors. These plural forms still avoid shadowing common types like String and Color, which a bare rename would risk inside files that import them. The private constructors must follow the class names.

The constant values and field names stay exactly the same, so the resource lookups don't change. The nested class between the two, around lines 25 to 40, keeps its current name. Every reference to AppResources.StringRes2 and AppResources.Color2 elsewhere in the project probably needs updating, and I need to look for them. A compile of the whole project is the real check. A small test could assert that something like Strings.app_name still resolves to the expected ID.